Several activities, MotorPlayActivity among them, each carry their own copy of a hand-rolled, API-level-branching block whose only job is to turn off light status bar icons. The copies are long and hard to read, and they rely on opaquely named helper classes. I want each activity to get the same status bar appearance from a single short, standard call, so this boilerplate stops being repeated and maintained per screen.

In onCreate, MotorPlayActivity sets the status bar colour to #7A0C1F. It then builds a t0_2 helper around the decor view with the argument 16 and reads Build.VERSION.SDK_INT. From that value it picks a controller: q2_2, which wraps window.getInsetsController() and has its d field set to the window, from API 30. Below that it picks o2_2 from 26, n2_2 from 23, and m2_2 under 23. It finally calls A(false) on the chosen y4.e_2, which by the comments in NoticeActivity and RatesActivity turns light status bar icons off. This is exactly what androidx's WindowInsetsControllerCompat already does internally, including the per-version branching. So I will replace the whole block with a new WindowInsetsControllerCompat(window, window.getDecorView()) and call setAppearanceLightStatusBars(false). That keeps the behaviour, drops the imports of t0_2 and the app.view controllers, and leaves the colour call and the binding setup untouched.

The same block appears in NoticeActivity, RatesActivity, HistoryActivity, AddUpiActivity, BankDetailsActivity and probably others, so all of them get the same one-line replacement. Once nothing uses them, the old controller classes can probably be deleted, but I still need to check for other callers first. The window and decorView locals stay, though decorView becomes unused in places. On devices below API 23 light icons are not supported, so false is a no-op there, as before. A test should pin down that on API 30+ and on 26–29 the light status bar appearance reads false after onCreate, and that the colour is still #7A0C1F.